The splash screen has fallen out of step with the reworked data layer and analytics service. The saved-documents model now names its id `reqsId`, the card store exposes its count as `getCount()`, and the launch analytics values for receipt count and launch time need to be sent as text. The splash screen still uses the old names and numeric values. Please bring it in line so the app builds again. Launch analytics must report the same information, and the per-document "data was loaded" flags must keep their existing preference keys so users upgrading keep their state.

At launch, SplashActivity sends a batch of analytics events. These cover the archived-with-receipt count, whether any card exists, autopay, outstanding GIBDD and FSSP fines, and push and email subscription coverage per saved document. It also sends the total startup time in seconds. When routing to MainActivity, it marks each saved document with a "REQS_DATA_WAS_LOADED_" boolean preference keyed by its id. Several of these calls use names and types that no longer fit the data classes: `it.reqs_id` on the items of `ReqsData.all`, `CardData.count`, and raw numbers passed to `analyticsService.send`. ReqsArchivedFinesView is moving to `reqs.reqsId` as well, so the rename on the documents model is the common cause.

I could add back a `reqs_id` alias, a `count` property, or numeric overloads of `send`. That would keep two spellings alive for the same data and hide what the service really accepts. So I'm following the new surface instead. I'll switch to `reqsId` and `CardData.getCount()`, and call `.toString()` on `countArchivedWithReceipt()` and `timeTotal`. Boolean values are still passed as they are, so the service probably keeps a boolean form. Turning a Long or Int into a string gives plain decimal digits, so the reported values should read the same on the analytics side. I still need to confirm how the backend parses them. The `reqsId!!` assertions stay, so a document with no id still fails loudly in the subscription loop, as it does today.

The preference key is the thing to guard. The prefix "REQS_DATA_WAS_LOADED_" stays and only the property accessor changes, so the stored keys should be identical for existing users. A test should check four things. The key for a document equals the prefix plus its id. "receipt_count" and "time" go out as decimal strings. "card" is true exactly when the card count is above zero. The push and email subscription tallies still count only active subscriptions.